Destroying one frame animation recycles the bitmaps in the shared frame cache. Any other animation built from the same resource ids is then left drawing recycled bitmaps, which breaks it. Tearing down one animation should release its cache entries without damaging animations that share them.

Right now the teardown loop in this drawable goes over `frameResIds`. For each id that has a cached entry with a non-null bitmap, it calls `recycle()` on that bitmap and removes the entry from `bitmapCache`. The existing comment already admits part of the problem: the cache is shared, and frames already added still point at recycled bitmaps, so this drawable must not be drawn afterwards. The loading path only helps later decodes. It re-decodes when it finds a recycled entry, but frames already added to a running drawable are not repaired.

The fix is to drop the `recycle()` call and keep only the `remove()`. I also rewrite the comment: nothing is recycled here, and each bitmap is freed once no frame holds it. I could keep recycling and add reference counting per id, but that adds state for little gain, and the GC already handles unreferenced bitmaps. One edge case: the drawable that owns the frames still holds them until it is released, so memory frees later than before. The other copy of `FrameAnimationDrawable` needs the same edit. The `GiftAnimation` doc also needs updating, since it says the frames are recycled. A test should destroy one of two animations that share ids and check that the other's frame bitmaps are not recycled and that the ids are gone from the cache.